On the artists screen, when a letter is expanded, a vertical drag that starts on that letter's nested list of artists gets taken by the outer list of letters. The letters scroll instead of the artists. The drag should stay with the artists list it started on, so people can scroll through a long letter section.

The artists screen has an outer RecyclerView, groups, with one row per letter. The expanded row holds a nested RecyclerView, recyclerArtists, with that letter's artists. Today a vertical move that begins inside the nested list gets intercepted by the outer list, which starts scrolling. Both lists scroll vertically. The outer one probably claims the gesture once the move passes its touch slop, before the child can ask it to hold off. The fix probably belongs with the letters' list or the nested artists list. The child should keep the gesture it began, maybe by asking its parent not to intercept on the down event, or through nested scrolling. I still need to look at how that adapter sets up the inner list.

The test goes in the existing ArtistsTest flow, right after the first letter expands and its artists are laid out. I find the screen location of the inner list and send a down event a little inside its corner to the activity. Then I send a move 100 pixels lower and assert that groups still reports SCROLL_STATE_IDLE. Ending the gesture with a cancel leaves the touch state clean, so the click that opens ArtistDetailsFragment still works afterwards.